The synchronous-send tag is written as a bare -4 in Comm instead of using the constant that already names it, and Intracomm's split path casts its context id to short twice and carries an unused buffer variable. The code should read clearly and keep one definition of the tag.

In Comm.ssend, the header message goes out with the literal tag -4. Communicator already defines SYNCH_TAG as -4 for this exact purpose, but it is private, so Comm cannot reference it. If either value changes alone, the two sides stop agreeing. I'll drop the private modifier so the constant is package-visible. Comm can then pass Communicator.SYNCH_TAG, and both classes share one definition. Making it public isn't needed, because the two classes probably share a package.

In Intracomm's split code, contextId is declared int, but it is assigned a value already cast to short, and it is cast to short again when the new Intracomm is built. Declaring it short shows the truncation once, where the sum of the getNewContexts block and r is formed. The value passed to the constructor stays the same. Further down, remoteSendBufs is declared and never used, so it goes. None of this should change behaviour. Existing ssend and split tests should pass as before, and a test that checks ssend still completes against a matching receive would confirm the tag is unchanged.